Many stored-setting accessors carry names that do not say what they hold. "Starting side" and "opponent side" are really the new-game and quick-game colour choices. "First" and "second time control" are really the new-game and quick-game chess variants. A "second save option" is the correspondence save preference. "Notifications enabled" actually means sound. This makes callers such as the correspondence screen easy to misread. Each accessor should be named for the setting it really stores. Behaviour and saved user data must stay exactly as they are.

In the correspondence activity, startQuickGame reads the colour through getOpponentSide and the variant through getSecondTimeControl. Those are the "bn30" and "bn40" keys, which the dialog fragment writes for the QUICK option. refreshGames starts the game picked in the new-game dialog. It reads getStartingSide and getFirstTimeControl, which are "bn10" and "bn20". The save-game decision reads getSecondSaveGameOption ("bn101"), and the settings screen treats that key as the correspondence preference. None of these names tells a reader which dialog or game type the value belongs to. I am renaming the accessors after their meaning: new-game and quick-game colour and variant, training and correspondence save options, light and dark piece tint, and sound on. I considered adding comments instead, but they would leave every call site just as confusing.

The preference keys and default values stay untouched, so settings already saved keep loading. The old note that fromCode can throw on outdated stored codes stays with the training save accessor. This is only a rename and does not fix that. The setters have to change alongside the getters. That affects every caller: the GpgFragment dialog, SettingsActivity and its test, and probably other places I still need to check so nothing is left calling an old name. The existing settings test should keep asserting the same stored values through the new names. That confirms the keys behind each accessor did not move.